The shared Robolectric test base cannot yet carry tests of lead syncing. Examples are a lead scanned on one device downloading on another, and an expired session sending the user back to the login screen. In these flows the scan screen plays sounds and reads the battery level. The app shows several alerts one after another. It also returns to an already-running login screen rather than starting a new one, and it tears activities down in ways the base does not expect. The base should let such tests run to the end reliably, with enough time for slower request chains.

Today the base class sets up Firebase before each test, starts the stub WebApiServer and points the API base URL at it. `dialog()` waits until the latest ShadowDialog is a showing AlertDialog and returns it. `endProcess()` pauses, stops and destroys every started controller, then clears singletons. `follow()` takes the next started intent and asserts that its component is the expected class. `waitFor` gives up after 15000 ms.

The sync tests hit several gaps. Scanning a lead plays a sound. Without a media info provider, ShadowMediaPlayer has nothing to prepare, so I register one that gives every source a duration of 200 and a prepare delay of 0. Battery state comes from the sticky ACTION_BATTERY_CHANGED broadcast, which Robolectric never sends. I send one myself with a level of 80 out of a scale of 100 so that code reading the battery gets a sane value. Both belong in `startServer()` next to the Firebase setup, since they stand in for parts of Android that would normally exist.

The session-expiry flow shows alerts back to back. `dialog()` returns the latest showing AlertDialog. If a test clicks a button and calls `dialog()` again before the next alert appears, it gets the old one back. I keep a set of dialogs already handed out and make `waitFor` also require that the latest dialog is unseen. The set has to be cleared in `endProcess()`, along with STARTED, so each simulated process starts fresh.

Going back to login is the trickier part. The app probably starts the login activity with FLAG_ACTIVITY_CLEAR_TOP. If that activity is singleTop and already running, the system finishes everything above it and launches nothing new. Robolectric still records a started intent, so `follow()` would build a second instance. I could special-case LoginPageActivity, but reading the launch mode from the PackageManager's ActivityInfo and checking the flag is general. When both apply, I walk STARTED in order. Once I pass a live instance of the target class, I finish and destroy every live activity after it. If such an instance exists, I treat the intent as consumed and loop to wait for the next one. That loop also covers an app that brings an activity to the front more than once in a row. The edge case is a missing component, which I turn into an AssertionError rather than hiding it.

That in turn breaks `endProcess()`. Activities destroyed on the way now sit in STARTED, and destroying them twice fails, so I skip any whose `isDestroyed()` is true. Robolectric also throws IllegalArgumentException on unregistering a receiver that two activities registered, because it keeps only one registration. I catch it narrowly around the teardown with a comment saying why. Separately, ScanLeadActivity's `onDialogClosed` has to call super so that MediaActivity's handling runs. The sync chains of sign-in, delimiters and uploads are long, so I raise the `waitFor` limit to 30000.

The new SyncLeadManagerTest pins these down. One test uploads a scanned lead, restarts the process, clears the tables and checks that the lead downloads with the first name "Jane". The other restarts the server on the same port so the session is unknown, clicks sync, dismisses the alert with its neutral button, and expects `follow` to land on LoginPageActivity.